When someone who has already used the app opens it again and the saved copy of the splash ad image is gone, the splash screen does not leave cleanly: it seems to move on to the home screen more than once. It should go to the home screen exactly once, whatever order the missing local copy, the ad server's answer and the splash timer turn up in. Otherwise the home screen ends up stacked twice.

On a returning launch SplashActivity probably decides where to go along more than one path. One path notices that the image recorded in "ad_local" is missing and skips the ad. Another handles the ad request's answer when it comes back, and a timer may also move the splash on. Each of these seems to start HomeAct on its own. When the local copy is gone, the skip path fires, and then the late answer or the timer fires again, so HomeAct is started twice. I still need to read the splash code to confirm which paths are involved.

Cancelling each callback separately would be fragile. Instead I plan to send every exit through one place that leaves only once, using a flag or a check on isFinishing, and to have late callbacks return early when the splash is already leaving. Two edge cases matter: the ad answer arriving after the splash has left, and that answer saving a new image, which should still happen for the next launch. The test covers a full sequence. A first launch goes through the start button. A second launch shows the ad, waits until "ad_screen" is filled in, and drains the started activities. Then "ad_local" is cleared and a third launch waits for the ad's answer. It checks that the next started activity is HomeAct and that nothing else starts after it.